The hit map window is littered with compiler warnings and hard-to-read code. The two colour-mode buttons set the plotter's plot type with bare numbers, so a reader has to go to the plotter to learn what 1 and 4 mean. The loops that fill the group and hit list models also cast elements that are already typed, which produces "unnecessary cast" warnings. I want this window cleaned up so it compiles without these warnings and states its intent in readable terms. Behaviour must not change: the same plot modes and list contents as today.

Today the "colour by groups" button calls setPlotType(1) and the "colour by hits" button calls setPlotType(4). HitPlotter already declares named plot-type constants, and BASICPLOT is 4. GROUPPLOT also exists there; I still need to confirm that it is 1 before swapping it in, because a different value would quietly change which branch the plotter paints. Using the plotter's own constants is better than adding local constants in this window. Local copies could drift from the plotter's values, and the plotter is the class that owns the meaning.

The explicit (HitGroup) and (HitData) casts show up in three places: where the group data panels are built, where the hit list items are built, and where the model is rebuilt around the "Default" group. These casts are redundant only if appLink's getGroupDataVec and getHitDataVec return generically typed vectors. That seems likely, given that the compiler flags them, but I need to check both getters. If either one still returns a raw Vector, dropping the cast would break the build rather than only removing a warning. Removing the casts changes nothing at runtime, because the elements are already of those types.

This is part of a wider warning sweep over neighbouring classes, which covers unused locals, doubled casts and string literals that have named equivalents. Those are handled in their own files. Here I keep the scope to the constants and the casts. A test can pin two things. First, clicking each colour button leaves the plotter reporting the same plot type value as before, with groups set to the full group vector in one mode and null in the other. Second, the group and hit list models get one entry per element of the source vectors.